The intelligent concern feature does not work in the live room. Each lesson can store concern rules, and pages already report finished exercises through webExerciseFinish. But the room never loads the lesson's concern and never shows a tip, so the student sees no reaction even when the rules call for one. For example, a run of wrong answers should bring up an encouraging message. The room should load the lesson's concern when it opens and record each finished exercise. It should show the tip the rules choose over the room after that tip's delay, and stop doing so when the room is released.

The room's setup already builds the question card plugin and its parser, registers the parser with SignalMessageDispatcher, and then installs the group services and plugins. Nothing in that sequence touches IntelligentConcernManager. The existing page-action test only checks that a webExerciseFinish action reaches a listener on the manager, and it loads the manager and sets that listener itself. So the delivery of answers works. What is missing is the room acting on them. No one calls recordAnswer, no one asks onExerciseEnd whether a tip is due, and the tip, a PopupMessage, is never put on screen.

I will add a startConcern step to setup, passing it the content ViewGroup that the question card plugin already uses. It creates an IntelligentConcernToastView on that content. It gets the manager with IntelligentConcernManager.getInstance(data.lessonId) and calls load() so the stored rules and earlier answers are in place. It then sets the manager's listener. For each answer, the listener records it with recordAnswer, passes the result to onExerciseEnd, and gets back a tip or null. When there is a tip, I post its display on the content view with postDelayed. The delay is tip.delayTime, which is in seconds, so it is multiplied by 1000L.

I prefer this to handling tips inside the page-action code. The manager already owns the rules, the per-lesson state and the listener hook. The room only has to connect that hook to a view it owns. Posting on the content view keeps the delay on the main thread and tied to the room's view tree, with no separate Handler. I call startConcern right after the question card parser is registered and before the group services. It needs nothing from the group services.

Release has to undo this. Next to the question card cleanup I will call concernManager.setListener(null), because the manager is a per-lesson singleton. If the listener stayed set, it would keep calling into a dead activity and its views. I will also call concernToast.release(). A delayed show that is still pending at release is not cancelled by these two calls. Whether calling show after release is harmless depends on IntelligentConcernToastView, and that still needs a look. A null tip simply shows nothing. Any exercise for which the rules choose no tip stays silent.

The test should go through the real room rather than wiring the manager by hand. It closes the controller, opens the room with a page, and counts the children of android.R.id.content. It sends two wrong webExerciseFinish actions (status 2) and idles the main looper for three seconds. The child count must not change. Then it sends a third wrong action and idles for two seconds. The last child must now be a visible TextView reading "Take a breath". This checks three things: the room loads the concern on open, each report is recorded so the rule can count a streak, and the tip appears on the third wrong answer, not before.